Several identifiers across the app are misspelled. In the register screen, the login method's parameter is called `coda` where `code` is meant, and similar typos appear elsewhere. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In `Api_login`, the second argument is the SMS auth code. The method puts it into `paramsMap` under the `authCode` key as `coda + ""`. The name is a typo for `code`. Renaming the parameter and its single use inside the method is purely local. Callers pass arguments by position, so nothing outside this method needs to change. The request key `authCode` and its value stay exactly as they are, so the server sees the same payload.

The same cleanup also covers misspelled names other code calls. `Junp_Loan` becomes `Jump_Loan`, which means the call from the home fragment has to change too. The constant `Longin_Intennt` becomes `Login_Intent`, and every reference to it still needs a look. `heandleMessage` on `App.HandlerListener` becomes `handleMessage`, and every implementer of that interface probably has to be updated or it won't compile. A successful build is the main check here. A quick login test should then confirm that `authCode` still carries the entered code.